On the About screen, tapping "Limpar cache" deletes the app's data folder right away and only then asks "Deseja limpar o cache do app? O app irá fechar!". If the user answers no, their files are already gone. The confirmation has to come first. Declining must leave everything intact. Only confirming should wipe the data folder, clear user data and close the app.

Right now the btnLimparCache click handler calls limparCache directly. That method walks the parent of getCacheDir and deletes every entry except "lib". Only after that does it call Util.alertaConfirmacao with limparDadosSim as the yes handler. That handler only runs limparDados. So the question is asked after the destructive part has already happened, and passing null for "no" cannot undo anything. The fix is to reorder. The click handler should only show the confirmation dialog, and limparDadosSim should run limparCache and then limparDados. I'm moving the dialog call out of limparCache rather than adding a guard flag inside it. That keeps limparCache a pure deletion routine, and its Javadoc has to drop the "only then shows the confirmation dialog" part. Deleting before limparDados keeps the old order on the yes path, since limparDados probably makes the system close the app.

The test should drive the real flow from ACTMenu into ACTAbout. It creates a file under getFilesDir, clicks btnLimparCache, and waits until the alert text matches. Then it presses the negative button and asserts the file still exists. This pins down that nothing is deleted before or after declining.